The test classes for config, ads, billing, consent and the smaller pieces open each doc comment with an "Issue N:" tag. Those numbers mean nothing to someone reading the tests later, so each comment should simply state the behaviour it pins down. In the config test, the failed-request test should be narrowed to the refused-request case only, with its comment matching. The local server helper should serve a successful response, since no remaining test needs any other status. The aim is tests that are easy to read and describe exactly what they check.

Every test doc comment in these classes begins with "Issue 6:", "Issue 7:" and so on up to "Issue 10:". After that tag each comment already says what the test checks, for example "closing a screen shows the loaded interstitial (its slot empties) and loads a new one." The tag adds nothing for a reader and ties the wording to a numbering that may not last. I will drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. That is a wording change only, so no assertion moves in the ads, billing, consent or pieces tests.

The config test needs more than wording. Its failed-request test covers two cases today. First, a refused request under the "fr" qualifier, checking that MenuFragment.cachedAppsJson is "error", that there are 49 cards, and that the first three titles are "Tarot original", "Biscuit chinois 3D" and "Boule de cristal 3D". Then it resets, serves status 500 with a one-item array, starts again, and checks the same fallback plus that exactly one request reached the server. I am narrowing the test to the refused case and rewording its comment to say only that.

Whether an HTTP error status should also give the built-in list is a separate question. It probably deserves its own focused test, or a look at how the fetch code reads the status, rather than living in the second half of another test. I won't make claims about that path here. It still needs a look.

Once that case is gone, every remaining caller of serve passes 200. servedJsonArrayBecomesMenuAppCards serves the three-entry array, and resultAndTimeoutReleaseButtonsOnce serves "[]" behind a latch. A status parameter that is always 200 is noise. So serve takes only the body and the release latch, and the handler sends 200 with the body's UTF-8 length. The helper's comment drops the mention of status.

The rest of the handler stays the same. It still records into requests under its lock, waits on the release latch and restores the interrupt flag if interrupted, binds to the loopback address on port 0, and points the config URL at itself. A CountDownLatch(0) still means the server answers at once. The latch of one in the timeout test still holds the response back, so the "slow" activity shows firstRevealView as INVISIBLE and configProgress as VISIBLE before release.

The existing assertions should still hold. The served-array test still expects the app's own appId, viking.amulets.runicformulas, to be left out, giving exactly "Local Tarot" and "Local Runes". The refused test still expects the "error" marker, 49 cards and the French titles in order. The timeout test still expects the buttons to be released once, by whichever of result or timeout comes first. I'll also check that no other test calls serve with three arguments, so the class still compiles.